The podcast play fragment keeps its broadcast receivers registered after its view is destroyed. This happens, for example, when it goes onto the back stack. Until the fragment itself is destroyed, seek, play, pause and change-audio broadcasts keep reaching receivers that touch views that no longer exist. The delayed play and pause callbacks can also run after the fragment is detached and crash on a null activity. Receivers should live only as long as the view, and late callbacks should do nothing once the fragment has left its activity.

Right now onViewCreated calls register_seekAudio. The comment there says the matching unregister happens in onDestroy, not onDestroyView. So in the time between the view going away and the fragment being destroyed, seekDurationReceiver, seekProgressReceiver, seekStopReceiver, playReceiver, pauseReceiver and changeAudioReceiver stay registered on the activity and can change stale views. If the view is recreated, onViewCreated registers again, probably over the old receivers. The Handler runnables posted in play and pause also read getActivity() when they run, not when they are posted. play casts its getApplication() to MyApplication to call callServiceForEvent, so after a detach it gets a null pointer exception.

I'll add onDestroyView and unregister every non-null receiver there, so the lifetime matches the registration in onViewCreated. After that I set all six fields to null. That matters because onDestroy still runs its own null-checked unregister calls. I keep that block as a fallback instead of deleting it, since it is harmless once the fields are null. Without nulling, the second unregister would throw IllegalArgumentException. In each delayed runnable, I return early when getActivity() is null. That is simpler than tracking and cancelling the Handlers, which are created inline and never stored.

One edge case still needs a look: onDestroyView uses getActivity() directly. It should be non-null at that point in the lifecycle, but I'll check that. Both comments need updating to describe the new pairing. A test should destroy and recreate the view without destroying the fragment, and check two things: the receivers are unregistered exactly once with no exception, and a broadcast sent while the view is gone doesn't reach the fragment. Another test should check that a play or pause runnable firing after detach does nothing.